The login tests cover signing in through SSO and signing out, but not what happens when the app is restarted while an SSO session is active. We need a test confirming that, after a restart, the stored access token is still used and sent with the Startup call, so users are not silently logged out.

Today the SSO test in LoginTest signs in, follows to MenuStartActivity, and checks that LoginNew carries "Bearer demo-access-token". Then it goes straight to SettingsActivity and logs out. Nothing checks that the session survives a cold start. To simulate one, I need to drop in-memory state. I call Data.removeInstance() and set AuthManager.instance to null so the token has to come from storage rather than a cached singleton. Then I launch SplashScreenActivity through Robolectric. I put this step before the logout so the session still exists.

The test should pin two things. First, the splash routes to MenuStartActivity. Second, the Startup call's authorization header equals the same bearer token. That shows the token was restored and attached to that call. I probably need to confirm that AuthManager.instance can be written from the test package, and that resetting it this way rebuilds cleanly. The logout assertions that follow should still hold after the restart.